A held item with an aura in the off hand draws its aura at the wrong hand. The aura's centre is always placed a shoulder's width toward the player's main arm, so an off-hand item's particles show up at the main hand. This happens, for example, while a right-handed player holds a sword in the off hand. The aura should centre on the hand that actually holds the item. It should mirror correctly for left-handed players too, so off-hand auras line up with what the player sees.

Today `handPoint` works out the sideways offset from `player.getMainArm()` alone. It uses +`SHOULDER` for a right main arm and -`SHOULDER` otherwise, then adds `REACH` forward and `HAND_HEIGHT` times the player's bounding-box height up. `itemCentre` builds on that point and pushes it along the item axis by `BLADE_CENTRE` or `TOOL_GRIP`. The render loop walks the main-hand stack and then the off-hand stack, and it already tracks a `mainHand` flag. That flag never reaches the position maths, so both hands resolve to the main arm's side. That is the whole bug.

The smallest fix is to pass `mainHand` into `itemCentre` and on into `handPoint`. When the flag is false, `handPoint` uses `getMainArm().getOpposite()`. I considered flipping the sign of `side` at the call site instead. Resolving a real `HumanoidArm` keeps the mapping readable, though, and it handles left-handed players without extra cases. The javadoc on `SHOULDER` should then say the sign follows the holding arm. Other callers of `handPoint` or `itemCentre` need a look so they pass the right flag. Whether the other branch in the loop, before the `else`, uses any hand position also needs checking.

A test should put an aura item only in the off hand, with an even count and pattern, such as an orbit of 8 particles. It then checks that the particles' average x sits exactly `SHOULDER` (0.3125) from the player's x on the off side. For a right-handed player facing +z, that side is +x. The test must fix the tick parity, so it advances a tick when game time is even, which keeps the pass deterministic.